The keyboard test host only records whether the keyboard asked to switch to the next input method. New service tests also need to see which other request the keyboard last made to the system. A static alert flag also carries over between tests, so each test should start fresh.

The host builds a proxy for IInputMethodPrivilegedOperations. It answers "hideMySoftInput" by hiding the window and "shouldOfferSwitchingToNextInputMethod" with a canned answer. The only record it keeps is the switchedToNextInputMethod boolean. That covers one scenario, but the new service tests probably want to check that some other request went out, such as a hide or a switch, without adding a boolean per method. So I record the name of every call in one public string, lastSystemRequest, set at the top of the proxy handler before any branching. That way even calls the handler does not special-case are visible. It stays null until the first request, so a test can also assert that nothing was asked.

The constructor already resets SoftKeyboard's static state: Smartwatch, Round, mCapsLock, shiftFlag and others. alertShown is static as well, so a test that raises the alert would leave it set for the next test. I reset it alongside the rest. Tests should check that lastSystemRequest names the expected method after an action and is null on a fresh host.